The Facebook friends callback in the find-friends flow still points at the connector's generic connect entry point and at the fragment's old default-count constant. Both are being renamed elsewhere so that the Facebook-specific step is explicit. The callback needs to follow those names so it keeps connecting accounts and loading friends exactly as it does today.

In onCompleted, the callback casts primary to FindFriendsFragment2 and secondary to AccessToken, and reads the fragment's DEFAULT_COUNT into defaultCount. When json is non-null, it connects the account through SocialNetworkConnector.connect. That happens only if facebookLoginPending is set, the Facebook userId is non-empty, CoreApplication.getCurrentUserId() is above 0 and the token is non-empty. It then calls loadFacebookFriends(json, true) even when the connect step is skipped. The fragment constant is becoming DEFAULT_VALUE and the connector method is becoming connectFacebook, so this callback probably stops compiling until its references follow.

I am only changing names. The guard, the arguments (resources, apiService, userId, token) and the unconditional friend load stay as they are. I could keep a generic connect that forwards to the Facebook one, but that would hide which network is being linked. Other callers of either old name still need a look. A test should check that connectFacebook runs only when all four conditions hold, and that friends load for any non-null json.